When a user goes to change their profile photo, nothing asks them where the picture should come from. The app should offer a short choice between taking a new photo with the camera and picking one from the album. The screen that starts the photo flow then acts on whichever one the user tapped.

DialogUtil today only builds confirm-style dialogs, such as the go-home prompt through showConfirmDialog with a sure button and an ok listener. None of them offers a plain pick-one list. The photo-editing flow needs one so it knows whether to open the camera or the album. I'll add a static helper that takes an Activity and an ItemClickListener and shows an AlertDialog with two items, str_photo_camera and str_photo_album. It returns the dialog so the caller can dismiss it.

A native setItems list is enough here. It matches how PickSongMenu lists its choices, and it is cleaner than bending showConfirmDialog into two buttons. The click goes to listener.onClick(null, which), so there is no view, and callers must read only the index: 0 means camera, 1 means album. That matches how ConfirmDialog forwards its clicks. The two string resources must exist. A test should check that tapping each item passes the right index to the listener.